The TokenReport constructor's last parameter is named `config`, but it holds a time value that ends up in `configTime`. Its Javadoc has to explain the mismatch. In getTokenMessages, the builder is called `token` and the loop uses a throwaway local. Readability cleanup is wanted here, with no change in behavior, so the code is easier to follow and maintain.

Right now the constructor takes `long config` and assigns it to `this.configTime`. The Javadoc has to say that "config is kept as configTime" before it can describe the value's real meaning: the time that refreshDuration copies into configLasts while paused, which VerifyCall passes as its timeoutMs. If I name the parameter `configTime` to match the field, the assignment reads as `this.configTime = configTime` and the comment can drop the explanation. Callers pass arguments by position, so nothing outside this class needs to change. I'll still search the project to be sure nothing relies on the old name.

In getTokenMessages, `token` is a misleading name for a builder that collects details from every CachedPhone. I'll call it `messages` and append `tokenPhoneInfo.getDetail()` directly, without the intermediate local. The null check and the lack of a separator stay as they are. A test should pin down that null entries are skipped, that details are concatenated with no separator, and that an empty list returns "".